After deleting organisations, after a failed validation check, and after syncing organisations from UUV, the page sends the user back to the org list with the parent or org id in the URL. That id goes into the URL as raw text, so ids with spaces, "&", "#", quotes or non-ASCII characters produce a broken link or the wrong id. The id should reach the list page exactly as it was sent.

In `OrgAction`, three handlers build a return URL by appending a request value straight onto `/listOrg.do?id=` or `/listUUVOrg.do?id=`. They then print that URL inside a `<script>` block in the response. Those values are `parent_id` after `delOrg`, `orgID` when `isPass` is false, and the `parentID` parameter after `syncOrg`. None of them is encoded. An "&" or "#" cuts the id short or adds extra parameters, a space or CJK character can be garbled, and a quote can break the script text. The fix is to percent-encode the value with UTF-8 before it is appended. Because the same fix applies in three places, I'll put it in one small private static helper instead of calling `URLEncoder.encode` inline three times. The helper declares `IOException`, which covers `UnsupportedEncodingException`. I still need to check that each calling method already throws `IOException`, which is likely since they call `response.getWriter()`, and that `java.net.URLEncoder` is imported.

For a null value I wrap it in `String.valueOf`, so it still becomes the text "null", just as plain concatenation gives today. Missing ids keep their current behaviour. Plain alphanumeric ids come out unchanged. A test should check that an id containing "&", a space and a non-ASCII character comes back percent-encoded in the printed URL, and that an ordinary id is left as it is.